The folder list's lazy column content builds its recent-videos row, its stats row and its per-folder items through helper classes and a stats helper that are not the ones the rest of the gallery code uses. The folder screen therefore does not wire up cleanly against the gallery's real row builders and folder-click handlers. I want the folder list to build these rows with the project's existing gallery implementations. What the user sees must not change: the recent row appears only when there are recent videos, the stats row always appears, and folder items stay keyed as they are now.

Right now the content lambda does three things on the LazyListScope. It adds a recent row under the key "item_recent" only when recentVideos is non-empty. It always adds a stats row through StatsRows.addStatsRow with "stats_folders_list_item". It then adds one item per folder, reading galleryFolders.size() once and keying items with an IndexedItemSelector built from 20 and the list. The rows are drawn by RecentRowContent and FolderItemContent, and the two folder callbacks are cast to Function1. These helpers do not match the types the surrounding gallery code works with, so the content is wired to the wrong builders.

I'll switch the recent row to AnimatedItemContent with the same six arguments, the stats row to FolderMapper.addStatsItem with the same arguments and key, and the folder items to GalleryItemsContent. The folder-selected and long-click handlers get cast to EventHandlerReference, since that appears to be what GalleryItemsContent expects. The composable keys, the size snapshot, the IndexedItemSelector and the recent-row guard all stay as they are. I don't want to restructure anything, because the ordering and keys are what lazy list state depends on.

The cast is the main risk. FolderListScreen still passes these handlers along as Function1, so I still need to check that whatever reaches this lambda really is an EventHandlerReference. Otherwise the cast probably fails as soon as the list renders. I'll also check that FolderMapper.addStatsItem adds the row even when the folder list is empty. A test should check that an empty recentVideos adds no "item_recent" row, that the stats row is always there, that the item count equals the folder count, and that a tap and a long press reach the right callbacks.